The game canvas class carries a lot of clutter that makes it harder to read and change. Yes/no outcomes, such as whether a training stop succeeded or whether a chosen play worked, are kept as ints set to 1 or 0 and then checked against zero. Byte counters are bumped with long explicit casts. Several methods declare locals or allocate arrays that are never used. I want this tidied so the intent is obvious at a glance, with no change at all to gameplay, randomness, scoring, saving or drawing.

The training stop logic computes an accuracy from how far ballX lands from aimX. It then sets an int called saved to 1 when accuracy is above 79, or when accuracy is above 49 and a random roll under 100 falls below accuracy. Otherwise it sets 0. Both branches then test saved != 0 before raising playerStats[0] or playerStats[1] by 8. The play resolution code does the same with success. It compares a roll against the player's stat percentage, then tests success != 0 in four places: the stat bonus, the kickResult assignment, the choice of scene and flag tables, and the index into the textIndex table. These are plain booleans stored in ints, so I will declare them as boolean and use them directly in the conditions. That is better than keeping the int and naming the comparison, because every reader of these values only asks yes or no.

One detail is the stat bonus ternary. It currently returns (byte) 0 in the false branch. With success as a boolean, a bare 0 gives the same result: the true branch is a byte from effectTable, the literal 0 fits in a byte, and the compound += narrows back to the element type either way. The clamp on the next line still bounds the stat between 0 and maxStats[stat].

Several byte fields and array slots are incremented with the form x = (byte)(x + 1) or x = (byte)(x - 1). This applies to introStep, playIndex and remaining[picked]. In Java, ++ and -- on a byte already narrow implicitly, so the wraparound behaviour is identical and the shorter form can replace them without risk. The star positions for the intro are written with a (short) cast on randomInt. I can drop that cast only if the starPositions elements take randomInt's result without narrowing. That is probably an int array, but I need to check its declaration before removing the casts. If it turns out to be short, the casts have to stay. The reroll loop for stars 12 to 15, which steps star back while the y value is under 64, is untouched.

The dead locals can simply go: unusedW and unusedH in the runner drawing, the stray unusedH beside gap, unusedA, unusedB and startCount in the text paging, and the Object unused declarations in loadGame, the save routine and sound setup. The byte[2][9] named unusedFrames next to ballPath is more than noise. It is allocated every time that drawing method runs and never read, so removing it also saves a small per-frame allocation. None of these names appear in the surrounding lines after their declaration, but I will search the file once to make sure nothing else refers to them. The extra parentheses around playerSide in the rebound case are only cosmetic.

No other file needs to change, since everything touched is local to methods of this class or a type within it. The save and load code only loses its unused locals, so the record format stays the same.

A test or manual check should pin down that behaviour is unchanged. At accuracy 80 and above, a stop must always count as saved. Between 50 and 79 the outcome must depend on the roll, and at 49 or below it must never count. The trained stat must rise by 8 only while it is under its maximum. A successful play must still pick the success scene, flag and text tables, and for values 3, 6 and 7 it must set kickResult to 1. The byte counters should still step the same way across the intro and the play schedule.